The shared request header interceptor, along with other callers of CurrentUserHelper, still reads the current user, token, refresh token, proxy header and locale through property-style access. The helper's API is now accessed through getter functions, so these call sites need to match. Every request must still carry the same auth, user, locale and time-zone headers as before.

Right now HeaderInterceptor builds each request with "Authorization" and "refreshToken" taken from CurrentUserHelper. When a current user exists, it adds the user id and server-clock "timeStamp" headers. It adds "proxyHeader" and "userLocale" only when those values are non-null, and it always adds "timeZoneOffset". Every helper read uses property syntax such as currentUserToken, currentUser, proxyHeader and userLocale. Elsewhere in the project, code like WebAgent already calls getProxyHeader() and getCurrentUserToken(), so the helper exposes these as functions. The property-style reads in this interceptor no longer line up with that.

I will switch each read to the matching getter: getCurrentUserToken, getCurrentUserRefreshToken, getCurrentUser, getProxyHeader and getUserLocale. The header names, their order, the null check on the current user and the ?.let guards all stay as they are. I could have added property wrappers to the helper instead, but calling the getters keeps this file consistent with the other call sites being moved the same way, such as MicInfosCallback, NewMomentActivity and the room minimize callbacks.

One thing still needs a look: whether the token getters can return null, since addHeader expects non-null values. A test should check that the same header set is produced when a user is logged in, and that "proxyHeader" and "userLocale" are left out when the helper returns null.